Two geoprocessing results are wrong. The intersection output layer declares its geometry as MultiPolygon, but an intersection can yield a plain polygon, a line or a point, and then the features don't match the layer type. Validation also has a bug: when it cannot correct a geometry, the feature still takes the rejected buffered geometry. Uncorrectable features should keep their original geometry unchanged.

The intersection output type is built with SimpleFeatureTypeBuilder, and theGeom is bound to MultiPolygon. The intersection of two shapes is not always a multipolygon. It can be a single Polygon, and shapes that only touch give a line or a point. A strict check of the binding, or a writer, then rejects the feature. Wrapping every result with a Multi* type would only help the polygon case, and lines and points would still break. So I'll bind the attribute to Geometry, which accepts all of these. In the validation code, the branch that reports "No ha sido posible corregir elemento" adds the original geom to capaCorrecTotal, but it then passes geomCorregida1 to crearNuevoFeature1. The old comment even says both branches use the buffer. That is the bug, because a buffer we rejected should not replace the data. In that branch I'll pass geom instead.

For tests, I'll assert that the intersection feature's geometry is an instance of the descriptor's binding. I'll also add a figure-eight multipolygon: two squares meeting at a corner, with one square drawn in the opposite direction. Its buffer keeps only the small square, so validation should return the original geometry, and I'll check that with an exact equality.